When an alert broadcast push arrives while the app is open, nothing happens on screen. The user is never shown the alert and only finds it later. In the background, tapping the notification opens the alert pop-up. The same pop-up, carrying the alert's subject, should open over whatever screen is in use when a broadcast alert arrives in the foreground. Urgent alerts such as a mains failure must not go unseen.

Right now `startWithBundle(Intent, Bundle)` in `BaseProtectedActivity` is an empty override. It is probably the hook the messaging service hands foreground pushes to through the current activity, which would explain why a foreground alert is silently dropped. The background path works because the notification's intent leads to `PopupAlertActivity`. The simplest consistent fix is to have `startWithBundle` check the bundle's `category` and `subcategory`, compare them to "alert" and "broadcast" without regard to case, and then start `PopupAlertActivity` with the whole bundle as extras. The pop-up then gets the same fields it reads in the background case. I put this in the base class and not in `MainActivity` alone, so the pop-up appears over any protected screen. Anything that isn't an alert broadcast still falls through and does nothing, as before. I also need to check that the notification path passes the same extra keys, such as `alert_subject`, that the pop-up expects.

The test drives `NXOFirebaseMessagingService.onMessageReceived` with a `RemoteMessage` whose data holds category "alert", subcategory "broadcast" and a JSON `data` payload containing `id_alert` and `alert_subject`. It then idles the main looper and checks that `main`'s next started activity is `PopupAlertActivity` with `alert_subject` equal to "Mains failure at Westlands". That confirms the JSON payload is flattened into the extras before it reaches the pop-up.